Pages built from the info-flow module system cannot show a user header block or a user settings entry block. When the server sends modules of type 132 (user header) or 208 (user settings entry), the delegate adapter has no case for them, so they are skipped and pages such as a configurable "mine" page look incomplete. These two module types should render like other modules, respecting the server's line/span setting. Entries should be left out when their data is missing.

The abstract delegate adapter walks the module data list and switches on the module type. Each case parses the module's data into a typed entity with getInfoFlowEntity, builds the matching QfModuleAdapter, applies the span from moduleDataEntity.getLine(), and adds it to the list. The weather case, for example, does this. There is no case for 132 or 208, so those modules fall through and nothing is drawn. The fix is to add two more cases in the same switch, placed before the 211 case, and to follow the same pattern as the existing ones.

For 132 I parse the data into a user header entity and add a header adapter only if parsing returns non-null. For 208 the settings block is a list of entries, so I also require getItems() to be non-null before adding the adapter. An empty shell with nothing to bind would be pointless, and the adapter would probably hit a null list. The settings adapter probably hosts an inner RecyclerView, so I pass mRecycledViewPool the way other nested-list modules likely do. That lets inner item views be shared across the page. I chain setSpanSize inline, which assumes setSpanSize returns the adapter. I still need to check that on the base class. If it does not, I fall back to the separate-statement style that the weather case uses.

The two entity classes and the two adapter classes need to be created, along with their layouts. A test should check three things. A 132 module with valid data yields one header adapter with the given span. A 208 module with null items adds nothing. Malformed data for either type is skipped without breaking the rest of the list.